The favourites (collected cars) list has two bugs. If a page request fails while the user is paging, the list still acts as if that page loaded, so the next scroll skips a page. Also, if the fragment is destroyed while a request is still running, the late response can touch list and view references that are already gone, which can crash the app. Paging should only advance after a page really loads. Late responses after teardown should be ignored quietly.

Right now the request callback's onFinish sets currentPage = pageNum whenever pageNum > 1. onFinish runs whether the request succeeded or failed, and the existing comment says so. A failed load of page 3 still records page 3 as current, and the next footer refresh asks for page 4. I'll move that assignment into onSuccess, inside the pageNum > 1 branch, next to carDetailList.addAll. Then it only advances once a non-null FavouriteListResult has actually been parsed. A success with a bad result code, or a null parse, leaves currentPage alone, so the user can retry the same page.

The second problem comes from onDestroy. It nulls carDetailList, myAdapter and pullToRefreshView, but the callbacks only check activity.isFinishing(). The fragment can be destroyed while the activity lives on, for example when swapping tabs, so a late response would dereference null. I'll guard onFinish on pullToRefreshView != null and onSuccess on carDetailList != null, and update the onDestroy comment to match. That is narrower than cancelling the request, which would need a handle on the HTTP client that I'd rather not thread through. All three fields are cleared together, so checking one per callback is probably enough, though myAdapter and carListView use in onSuccess are worth a look. onFailure should get a look too.

Separately, searchResult.getCarNeedList() is called before the null check on searchResult, so I'll move it inside the check. A test should cover three things. A failed page-2 request leaves currentPage unchanged. A successful one sets it to 2. A response arriving after onDestroy doesn't throw.